In `startLoadTask`, a local `startTask` flag is always true, so it guards nothing and suggests that some path skips starting the load. The method should plainly always start a fresh `LoadPointsTask`, with the same behaviour as today.

`startLoadTask` sets `startTask` to true and never changes it. The only other use is the `if (startTask)` that wraps building the new task. So the method always gets the display size via `Utils.getDisplaySize(this, 512)`, creates a new `LoadPointsTask`, calls `setParams` with `faceImage`, `faceIndex` and the size, and runs `execute()`. The flag is dead. It also hints at a "don't start" case that does not exist, which matches the comment saying a running task is cancelled and replaced while a finished or pending one is simply replaced. I am removing the flag and running the four start statements unconditionally rather than adding a real condition, because every branch is meant to end with a new task.

Nothing else in the method changes. The existing-task block still calls `cancel(true)` under its condition, and the `getStatus().equals(AsyncTask.Status.PENDING)` expression still discards its result; that line still needs a look. No callers are affected. A test should check that each call starts a new task and that a running one is cancelled first.